The vehicle selection item binding looks up its child views through an unclear helper, a_2.a from q5, rather than the standard view-binding lookup. Sibling bindings and a Glide listener rely on similarly opaque names too. These bindings should use the documented AndroidX call. That makes them readable, keeps them consistent with the rest of the code, and ties them to a supported library instead of a cryptic dependency.

VehicleSelectionItemBinding.bind currently resolves iv_checkbox, separator, tv_name and tv_reset by calling a_2.a(rootView, id). It breaks out of the labelled missingId block on the first null so the error names that id. What a_2.a does internally is unclear from its name. Its usage matches ViewBindings.findChildViewById: take a root view and an id, and return the view or null. So I'm swapping each call for that and changing the import to androidx.viewbinding.ViewBindings.

Everything else stays as it is. The casts, the order of lookups, the null checks with break missingId, and the uncast separator View remain. The error for a missing view still names the first id that fails. I'm not regenerating the class or restructuring the block, because a direct substitution keeps the change easy to review.

The same substitution goes into the other bindings. In NoTrackingDeviceFragment, i_2 and a_2 become Glide's Target and DataSource. I still need to check that the viewbinding artifact is on the module's classpath. Any remaining users of q5.a_2 elsewhere also need a look. A test should bind an inflated layout successfully, and check that a layout missing tv_name raises an error naming that id.